The application singleton accessor on JMBikeApp is called `a()`, a name that says nothing about what it returns. Every caller reads as `JMBikeApp.a()`, which is hard to follow and search for. The accessor should get a descriptive name, and all call sites should read clearly.

JMBikeApp keeps a static `instance` and exposes it through `a()`. The image picker calls it twice, once to build the static `shareDir` under the cache directory and once to place the "upload_" copy of a resized image. NetworkUtils, UserPrefs, ToastUtils and ActivityUtil also call it. The cryptic name is the only problem. Behaviour is fine, so this is a pure rename to `getInstance()`, the conventional singleton name, and nothing else changes. I am not adding a second alias and leaving `a()` in place, because that would keep two names for one thing.

Every caller has to move at the same time, or the build breaks. That includes the class Javadoc's `{@link #a()}`. I still need to search the whole project, including any reflection or string references, for leftover uses of `a()`. The class-initialisation ordering, where `shareDir` and UserPrefs read the instance at load time, is unchanged. Compiling is the real test.